The file download service talks to its progress LiveData and to NotificationCompat.Builder through short, unclear method names such as l, v, j, t, x, k, f, g and b. They do not match the documented public method names of those library classes. The code is hard to read and review, and it probably breaks whenever those libraries are updated. I want the service to use the libraries' documented method names. Behaviour must stay exactly the same: the same progress updates to observers, the same in-progress and completed notification text, ongoing state, progress bar and channel handling.

Today the service reports download progress by calling progressData.l(progress). It drives the notification with calls like v(100, percent, false), j(message) and b(). When the download completes it cancels the notification, calls v(0, 0, false), j("File Downloaded") and t(false), then posts it again. At start it builds the notification with a chain of x, k, j, t(true) and f(true), follows with v(0, 0, true), and on API 26 and up sets g(channelId) before notifying. The arguments make the meaning clear: a small icon drawable, a title, content text, ongoing and auto-cancel booleans, a max/progress/indeterminate triple, a channel id, and a final build. So I will map these to setSmallIcon, setContentTitle, setContentText, setOngoing, setAutoCancel, setProgress, setChannelId and build.

The one call that needs real thought is the LiveData update. Both setValue and postValue would fit a one-letter name. This is an IntentService, so the download and its progress reports run on a worker thread, not the main thread. I expect setValue to fail when called off the main thread, so postValue is the right choice. Observers may see intermediate values merged together, which is fine for a progress display.

I will keep the order of every call as it is now, because order matters here. setProgress(0, 0, true) gives the indeterminate bar before the first real value arrives. setProgress(0, 0, false) removes the bar on completion. setOngoing(false) lets the finished notification be dismissed. setChannelId repeats the channel already passed to the Builder constructor. I will keep it anyway so nothing changes in behaviour. The same kind of unclear calls probably appear in the messaging service, the periodic sync worker and the document restore service, so they should get the same treatment.

A test should check three things. First, an observer of progressData receives the DownloadProgress values published from the worker thread. Second, the in-progress notification carries the message text and the percent progress while ongoing. Third, the final notification reads "File Downloaded", has no progress bar and is no longer ongoing.